The registration callbacks still use unclear synthetic accessors like access$200, and old member names such as accountEdit and onRegistered. These names make the account-type and success flow hard to follow. Callers should use the activity's descriptive member names, and registration behaviour must stay exactly as it is.

Today RegCallback, on success, starts from mobileNo. If RegisterAccountActivity.access$200(activity) reports AccountType.PhoneNo, it parses the typed text from accountEdit as a long and falls back to 0 on any exception. It then calls activity.onRegistered(this, name, no) and dismisses the progress dialog. The activity now exposes detectAccountType, accountInput and onRegisterSuccess, and sibling callbacks such as DomainCheckCallback and BindAccountCallback move to the same names. So I point this callback at them rather than keeping the opaque accessor.

The logic stays identical. The PhoneNo-only parse stays, the catch-all still yields 0, and onRegisterSuccess still runs before dismissProgressDialog, so the comment has to follow the rename. Other callers of the old names probably need the same update, which I still need to check. A test should pin down three things: PhoneNo with "123" gives 123, unparsable text gives 0, and other types keep mobileNo.